The create-team screen's network callbacks still go through the project's own requester and callback interfaces instead of Volley's. The line-up listener must plug straight into Volley's JSON object requests, so these calls share one standard callback type with the rest of the screen.

Right now LineupResponseListener implements network.ApiRequester.ResponseListener, whose onResponse takes a plain Object, and the body immediately casts it to org.json.JSONObject. The related request and error handler for this screen are also moving off the custom callback interfaces. CreateTeamRequest is becoming a Volley JsonObjectRequest that takes a Response.Listener<JSONObject>, and the error handler is becoming a Response.ErrorListener. For this listener to be passed into such requests, it has to implement com.android.volley.Response.Listener<org.json.JSONObject>.

I only change the interface and the onResponse parameter type to JSONObject. The existing cast then does nothing, but I leave it so the body keeps the same line-up logic, where only a "lineUp" value of exactly "1" changes anything. Whatever builds the line-up request probably still needs a check that it hands this listener to a Volley request. A test should feed a JSONObject with "lineUp" set to "1" and one with another value, and confirm the role lists change only in the first case.